The food menu screen has two problems. If no student is selected, it crashes before the request is even made. It should instead show the usual "try again" state. Its week pages also don't survive the screen being recreated, and when the menu is left its day pages stay behind in the activity. The menu should come back intact after recreation, and leaving it should clean up everything it added.

The fragment already works out a studentId. It is -1 by default and takes the selected student's id when one exists. But the request ignores that value and calls AppConstants.selectedStudent.getId() directly, so a null selectedStudent throws. I'll pass studentId instead. With no selected student the server is asked for student -1. That should lead to a failure or an empty day list, and the code already turns both into the try-again layout, RL. I'm keeping foodMenuCall so onDestroyView can still cancel it.

The pager adapter is given getFragmentManager(), which is the activity-level manager. That means the day-page fragments belong to the activity and not to this fragment. They outlive it when it is removed, and on recreation they probably get restored separately from the new adapter. Switching to getChildFragmentManager() ties the pages to the fragment's own lifecycle. The same swap is needed in the other pager screens that use getFragmentManager(), such as channel book and contact us. Tests should check that a null selectedStudent ends in a visible RL, that after recreation the meals show up again, and that removing the fragment leaves the activity's manager with no fragments.